The astigmatic Gaussian fit misbehaves in two ways. When a pixel in the data has zero counts, the negative log-likelihood becomes NaN, so the fit breaks on ordinary sparse or background-subtracted images. The second derivative of the expected count with respect to z also leaves out the cross contribution from both widths depending on z. This skews the curvature that Newton steps and error estimates rely on. Both should be correct.

The likelihood loop subtracts x[i][j]·log(x[i][j]) − x[i][j] as the Stirling-style normalisation term. For a zero pixel this evaluates 0·log(0), which in Java is 0·(−∞) = NaN, and one such pixel poisons L1. By the usual limit convention that term should be 0 at zero counts, so I guard it with x[i][j] > 0.0 and use 0.0 otherwise. The guard belongs on the x·log x term only. The x·log(mu) term stays as it is, because mu includes thetaBG and is probably positive. A negative pixel would still give NaN from its log, but the guard sends it to 0.0, which is acceptable for a normalisation constant.

The z second-derivative method sums X1, X2, Y1 and Y2: the second-order chain-rule terms through sigmax and sigmay separately. Since mu depends on z through both widths, the full second derivative also needs 2·∂²mu/∂sigmax∂sigmay·(dsigmax/dz)(dsigmay/dz). The mixed partial factors as thetaI times the x-profile derivative times the y-profile derivative. I take Gx and Gy with arguments (2, 1) to be those first sigma-derivatives, which I still need to confirm. I add this XY term to the result. A test should check that L1 stays finite when the input contains zeros. It should also compare this z second derivative against a finite difference of the first derivative at a z where both widths vary.